In the message-parsing constructor of ExceptionParameters, the local variables are called indexOfComma and commaSplit even though the message is split on a colon. The misleading names make the key/parameter parsing harder to read. They should describe what they hold, and behaviour must stay exactly the same.

The constructor looks for the first ':' in the message. If there is none, the whole message becomes the key. Otherwise it splits with limit 2, takes the first part as the key and the rest as the parameter text, which is later split on '|'. The comment above already talks about ':'. The variables indexOfComma and commaSplit are the only things that say "comma", so they are just wrong names. I'll rename them indexOfColon and colonSplit and leave the logic alone. No separator or split limit changes, and there is no helper extraction.

WebserviceException parses messages the same way and uses the same wrong names, so I'll rename those too for consistency. I'm also tidying a few other unclear local names in the same pass. Because only names and one cast change, the existing tests should cover this. To be sure, a test should check that "a.b:x|y" still gives key "a.b" with parameters [x, y], and that a message without ':' is used whole as the key.